In AgeChangeViewModel, MutableLiveData and Dispatchers are imported under unclear aliases, so ageResultLiveData and the IO launch in changeAge are hard to read. Other view models and helpers do the same. The code should use the plain, recognizable names, and behaviour should stay exactly as it is.

Right now this view model imports androidx.lifecycle.MutableLiveData and kotlinx.coroutines.Dispatchers under unclear aliases. ageResultLiveData is built through one alias, and changeAge launches on the other alias's IO. The aliases point at the same library types, so dropping them changes only readability, not behaviour. I will import both names directly and use MutableLiveData<String>() and Dispatchers.IO. I am not adding a shared alias or typealias file, because that would keep the indirection I am trying to remove.

The same aliases appear in many other files: the photo, gallery, network-test, envelope, tools and load-timeout view models, NewsStateHolder, ZoomStarter, the news config repository and the startup check. One also aliases Job. All of them can take the same rewrite, though a leftover alias would keep compiling, since an import alias applies only within its own file. The main edge case is a file that already imports the unaliased name alongside the alias. The build is the real check here, plus existing tests that observe ageResultLiveData.